The eyeshadow shade dialog is out of step with the other item dialogs. It still reads the dialog's item through an older field and refreshes the shop through its own state-specific check and handle. The other dialogs now share one "refresh the owning view if there is one" path. The shade dialog should work the same way: it should act on the item being browsed and refresh its owning view after a non-demo purchase.

Today ShadeEditView uses the field `item` in completeBuy, getTitle and onDone. After a non-demo buy it refreshes through `state.needsRefresh()` and `state.shop.refresh()`. The sibling dialogs, such as MaskScreen, DeckPreviewScreen, EyelinerSelectScreen and HeadColorEditor, are using `currentItem` and are moving to the `hasParent()` / `parent.refresh()` pair on their state objects. This dialog is probably now reading a stale or removed field and calling a refresh hook that no longer fits. I'll switch every use of the browsed item to `currentItem`, keeping the EyeshadowSlot casts. I'll also guard the refresh with `state.hasParent()` and call `state.parent.refresh()`. That is the same shape as the other dialogs, so I won't invent a separate check for this one screen.

Everything else stays as is. The selection is still compared by reference and marks `screen.changed`. `pendingSave` is still set only when `state.unlocked`. Demo purchases still skip the refresh, and `super.completeBuy(demo)` still runs last. Tests should pin these points down. Picking a different slot sets changed, and sets pendingSave only when unlocked. A demo buy, or a state with no parent, does no refresh and does not fail. getTitle returns the current slot's shade label, and onDone hands the current slot to `state.product.setEyeshadow`.